When building a quote, typing something that isn't a valid number into the price or quantity field of an "other" line item crashes the screen. Malformed entries such as a lone "." or stray characters should instead count as zero, just like empty fields, so the total still computes and the quote can be saved.

Right now, while collecting each "other" item from its row of EditTexts, an empty price becomes 0 and an empty num becomes "0". Anything else is taken as is. Price goes straight into Double.parseDouble, and num is stored as a string and parsed later when otherTotalPrice is summed. So text like "." or "1.2.3" throws NumberFormatException either when the price is read or in the total line. The existing comment even says non-numeric text makes parseDouble throw.

I'll catch NumberFormatException where each value is read and fall back to 0 for price and "0" for num. For num I still store the string, but only after checking that it parses. That way the later parse in the total line can't fail, and I can leave that line as it is and just update its comment. Restricting the input type alone wouldn't cover partial input like "." or "-". A test should feed "abc" or "." into price and num and check that the item gets 0 and "0" with no exception. It should also check that 25.5 and "4" still add 102 to the total.